The web content view, bound through app.databinding.WebContentBinding, renders HTML in a single text colour, so links look the same as body text. The binding needs to set a separate link colour alongside the text colour, size and base URL, so readers can see which text is a link.

Today loadHtmlContent takes the WebView, the HTML, a text colour, a font family, a text size and a base URL. It builds a page and hands it to loadDataWithBaseURL. Nothing in it styles anchors, so links get whatever the page gives them, which probably clashes with the themed text colour. WebContentBinding wants to pass a link colour and no font family. I'll add an overload with that signature rather than widen the existing one, so current callers don't change. The overload prepends a small style rule, a{color:#RRGGBB;}, to the HTML and delegates with a null font family.

For the colour, I mask linkColor with 0xFFFFFF and format it as "#%06X". That drops the alpha byte, since CSS hex here is six digits, and keeps leading zeros. A null html stays null through the let, so the existing null handling still applies. Whether the delegated function accepts a null fontFamily still needs a look. A test should pin the generated colour string for a colour with zero high bytes, and the null-html path.